The per-organisation statistics that count maintenance work areas, tunnels, rescue points, roadside facilities, side slopes, culverts and similar assets by road segment all build their org/road tree through the road manager service. Each of them can only produce a single count per node. Today that is enough, but some statistics need to fill in more than one figure per organisation. The org/road tree helper should therefore let each caller decide how a node's VO is filled from its road ids. It should also be usable from the basedata managers without going through another manager.

Right now getMaintenanceCount calls OrgRoadTree.build with baseContext, orgDao and the injected RoadManager. It then passes OrgRoadTree.toVo a function from road ids to a number, which is counted with a QueryWrapper on ROAD_SEGMENT_ID_. That shape assumes toVo itself sets a count on the VO. It also means every statistics method depends on RoadManager, a service-layer bean, only to read road rows. OrgRoadTree is used here without an import, so it probably sits in the same package today. I am moving it to com.alrania.yhxt.util, which means each caller now needs an explicit import.

I am changing the contract so that build takes RoadDao directly. The per-node callback becomes a BiConsumer-like (vo, roadIds) that fills the VO itself. In this class that means vo.setCount(count(...)), and the query stays exactly the same. I could have kept the number-returning function and added a second overload. But a single callback that receives the VO covers both the simple count case and richer ones, and it avoids two parallel APIs. Using the DAO also avoids manager-to-manager injection and possible circular wiring. The same edit is needed in every other caller: tunnel, rescue, roadside, side slope, culvert and the rest. The IS_DELE_ filters those callers have must be kept.

One edge case needs a look: an org node with an empty road id list. An in() with an empty collection would produce invalid SQL, so toVo should still guard that before invoking the callback, as it presumably does now. A test should check that getMaintenanceCount returns the same per-org counts as before for a known tree, including orgs that have no roads.